When I delete the last expired card on the payment methods screen, the Me page and the tab bar keep showing the expired-payment-method warning. When other expired cards remain, the warning disappears. The flag should be true only while expired cards remain, and cleared once none are left.

After an expired card is deleted, the observer computes isEmpty from expiredAdapter's itemListAdapter size and updates the empty state. It then calls setHasExpiredPaymentMethods with the same "size == 0" test. That passes true exactly when nothing expired remains, which is backwards. PaymentState writes the value into the user settings through UserSession and into userRepository.mePage, so the wrong value reaches the Me page and the tab bar. The fix is to pass "size != 0", which is the same as !isEmpty. One edge needs a look: if expiredAdapter is null, the new test yields true.

While here, the icon lookup reads iconResId as a property on paymentType instead of calling getIconResId(). That probably follows a change in the payment type class, which still needs checking. A test should delete the only expired card and check that both the settings flag and mePage are false. It should also delete one of two expired cards and check that they stay true.